Several test classes each carry their own private copy of a recursive view-tree search: SettingsTest's findEdit, CodeTest and MobileBankingTest's find by type, and AutoEnrollmentTest's withText. These copies are near-identical and can drift apart. The tests should share one lookup helper so finding a view works the same everywhere.

In SettingsTest, findEdit walks a view hierarchy depth-first and returns the first EditText it finds, or null. I use it to reach the code field inside the latest dialog's decor view. CodeTest and MobileBankingTest each hold a generic find(View, Class) with the same walk, and AutoEnrollmentTest has withText, which also checks isShown. PhoneLauncher already exposes a find(View, String) that CodeTest calls, so a find(View, Class) beside it is the natural shared home. I won't move each copy into its own utility class. Every test already depends on PhoneLauncher, so callers only swap in PhoneLauncher.find(decorView, EditText.class).

The shared type lookup has to keep the same semantics: first match in depth-first order, null when nothing matches. That matters in CodeTest, which takes the first EditText's parent as the code fields' container. The text variant should probably keep the isShown check that withText applies; that still needs a look. The existing tests exercising these paths serve as the check.